The activity edit dialog reaches Fragment internals through unclear short names: a super call to P, arguments read through f, the dialog through j1, and activity and lifecycle owner through T() and t(). It also calls getActivityKey() instead of using the Kotlin property. This is hard to read and review, and it breaks easily when those internal names shift. The dialog should use the standard Fragment and DialogFragment API names throughout. Its behaviour when opened, populated from its arguments, and shown with the keyboard must stay the same.

Right now onViewCreated calls super.P, reads the bundle from f, sets the soft input mode on j1's window, and builds ReportSession from T(), t() and MultiLambda(this, 14). These names say nothing about their purpose. Judging from where they sit, they almost certainly are onViewCreated, arguments, dialog, the host activity and the view lifecycle owner. I plan to replace each with the public name: super.onViewCreated, arguments, dialog, requireActivity() and viewLifecycleOwner. I also want roomActivities.activityKey to be read as a property instead of through the getter call.

I don't want to add any wrapper or new helper around these names. The public Fragment members already express what is needed, and mapping them once here is clearer. The null checks stay exactly as they are. Arguments are still read with arguments?.let and the safe cast to ActivitiesData, so a missing key or a wrong type still leaves the defaults in place and roomActivities null. ReportSession is still only built when dialog and its context are non-null. I still need to confirm two things. First, that T() really returns the activity; requireActivity() throws if the fragment is detached, but onViewCreated runs while it is attached. Second, that t() really was the view lifecycle owner and not the fragment itself, because that controls when the session observer stops.

Other files that use the same short names probably need the same treatment, and ActivitiesData must expose activityKey as a property. For a test, I would open the dialog with a KEY_ROOM_ACTIVITIES bundle and check that the name text, the amount field and unitValue are filled in. I would also check that the window uses SOFT_INPUT_ADJUST_NOTHING. Finally, opening it without arguments should still leave the defaults untouched.